When a user clears their signature in the user info settings and confirms, the signature is never actually removed. The dialog accepts empty input, but the old signature stays on the server and keeps showing. Clearing the field and confirming should erase the stored signature, so users can remove a signature they no longer want.

The signature dialog's onInput passes val.toString() to sendSetUserInfoMessage. That method adds a field to the profile only when TextUtils.isEmpty says the argument is non-empty, so null and "" are treated alike. An empty signature is therefore dropped from the request and the server keeps the old value. The comments even describe this as intended, but it means clearing a signature has no effect. I want the signature check to separate null, which means "not changing this field", from "", which means "clear it". The simplest way is to test sig != null for the signature only. The nickname and avatar keep their isEmpty checks, because the nickname dialog rejects empty input and an empty avatar makes no sense. Callers that change only the logo or nickname already pass null for sig, so they still leave it untouched. Both the method's doc comment and the onInput comment need rewriting to match.

A test should start with an account that has a signature and open ActivityUserInfoSetting. It then clears the input, confirms, and checks two things: the old text disappears from the screen, and the server's stored signature becomes "". Whether the server treats "" as a clear probably still needs confirming.